In the follow list, scrolling to load more bumps the page number before the request is sent. If that request fails or comes back with an error status, the page is skipped for good and the footer never shows a failure. A failed load should keep its page so the next attempt asks for it again, and the footer should show that the load failed.

Right now onLoadMoreRequested does page++ and then calls listData(page). In the callback, a non-1 status shows the error with ToastUtil and returns, and it never touches page or the adapter's load-more state. A transport failure has no handler in this callback at all, so it presumably falls through to whatever the base callback does. Either way page stays incremented, so the next scroll fetches page+1 and one page of follows is silently lost. The footer is also probably left in its loading state.

I'll keep the increment-before-request pattern, since it is used elsewhere here. On failure I'll undo it: in both the non-1 branch and a new onError override, decrement page and call mAdapter.loadMoreFail(). The decrement is guarded by p > 1 so a failed first-page load never pushes page below 1. A test should check that a failed page-2 request leaves page at 1, that the retry requests 2 again, and that a failed page-1 load leaves page unchanged.